The posts adapter for the home feed no longer fits the code around it. It still uses the project's own lifecycle, observable and subject types and the old view-holder lifecycle calls. It reports row taps as bare signals, so the feed fragment cannot tell which post was tapped or whether the tap was open or report. The adapter should use the standard AndroidX and RxJava types and carry a full click event for each tap. It should also offer the member names the Java feed fragment expects, so the feed builds and taps reach the right screen.

Right now the adapter takes its lifecycle, observer, observable and subject types from the project's own package. Its update subject is typed as a stream of Unit, so a tap only says that something happened. When the outer lifecycle starts, stops or is destroyed, the adapter walks the attached holders, casts each to a non-generic ViewModelViewHolder and calls onStart, onStop or onDestroy. On destroy it then reaches the view model through a viewModel() function to dispose its subscriptions. Attach and detach do the same for SinglePostViewHolder and DualPostViewHolder.

The surrounding code has moved on. The holders now take a Subject of PostClickEvent and emit a PostClickEvent with the action, adapter position, post id and a flag for post type 2. ViewModelViewHolder is now generic over the item and its view model, exposes viewModel as a property, and its lifecycle entry points are startLifecycle, stopLifecycle and destroyLifecycle. The fragment is Java, imports androidx and io.reactivex directly, and uses PostClickEvent. The adapter has to match: switch the imports to androidx.lifecycle and io.reactivex, retype updatePost and updatePostObservable to PostClickEvent, and call the new lifecycle methods. Since ViewModelViewHolder is generic, the casts become ViewModelViewHolder<*, *>. Star projection is enough because I only call lifecycle methods and touch viewModel.disposables.

The fragment also needs names the adapter doesn't have yet: items, clickSubject, actionSubject, updateItems and addItem. I could rename the constructor parameters and existing members, but that would break every Kotlin caller still using updatePostObservable or navigateToObservable. Instead I'll add them as aliases. items points at postsList, clickSubject at updatePost, and actionSubject at navigateTo. Each is marked @JvmField so Java reads them as plain fields rather than getters. updateItems forwards to setPosts, and addItem forwards to the existing method that puts a changed post in place of the one with the same id. Because the aliases are the same object instances, a subscriber through clickSubject and one through updatePostObservable see the same events. A caller holding items also sees every in-place change, as the class comment promises.

A few points need care. updateItems takes refresh as a nullable Boolean and addItem takes a nullable FeedItem, because Java callers can pass null. I need to check that setPosts and the update method accept those nullable types, or adjust them. Inside addItem, the call updatePost(item) has to resolve to the method and not the property of the same name. Subject has no invoke operator, so it should resolve to the method, but I'll confirm it compiles cleanly. The @JvmField declarations sit after the init block. They are initialised from constructor parameters, so their order doesn't affect the observers set up in init.

Other files must change together. The holders and the generic ViewModelViewHolder must ship with this. The fragment must subscribe to clickSubject and actionSubject and use items, updateItems and addItem. Any remaining Kotlin callers that built the adapter with a Subject of Unit must now pass a Subject of PostClickEvent. I'll search for other constructions of PostsAdapter.

Tests should pin down the following:
- items is the same list instance passed in, and it reflects updateItems and addItem.
- A tap on a single-post row emits exactly one PostClickEvent, with the right position and id, on both clickSubject and updatePostObservable.
- actionSubject and navigateToObservable deliver the same pair.
- Driving the outer lifecycle through ON_START and ON_STOP calls startLifecycle and stopLifecycle on the attached holders.
- ON_DESTROY calls destroyLifecycle and then disposes each attached holder's view model disposables.
- updateItems with refresh true, false and null each reach setPosts as given.